The mobility map shortcut bar still depends on the old map layer controller, but the live map is being consolidated under one controller that owns the mobility selection state and the map settings. Until this view works against that controller, the shortcut buttons cannot be wired up: they need to be built from its settings, follow its selection state while on screen, and write toggles back into it. The buttons should look and behave exactly as they do now, with the same checked states, TalkBack descriptions and attach/detach behaviour. The only difference should be which controller backs them.

Today the view holds a WeakReference to a MapLayerController. In onAttachedToWindow, when the controller is still present and isEnabled(), it registers liveMapListener on the controller's selectionState and then calls onChanged(null) to catch up on anything that changed while the view was detached. onDetachedFromWindow checks the same condition before removing the listener, so adding and removing stay paired. setManager walks the quick selection groups from manager.mapConfig.getMobilityMap() and inflates a ComplexToggleButton for each group whose Boolean getShortcut() is true. The toggle handler writes into selectionState.groupEnabled at the index of the group in the state's own config list. The resync loop reads isGroupEnabled for each button and updates its checked state.

The need comes from the controller consolidation. The object this view talks to becomes LiveMapController. On it, the selection state is exposed as mobilityState and the configuration as settings. IndoorMapLevelManager is moving to the same controller, where updateQuery becomes updateCandidate. The listener types are also being nested: LoaderListener moves under MapLocationLoader and ChangeListener under MobilityMapState. So this file has to retarget every reference to the new type. That covers the field, the local variables in attach, detach, toggle and sync, and the setManager parameter. It also has to read mobilityState wherever it read selectionState, and settings wherever it read mapConfig.

I could keep a thin MapLayerController wrapper that delegates to the new controller, so this view stays untouched. That would leave two names for one object, and it is exactly the split the consolidation is meant to end. Retargeting directly is less code, and the compiler catches every missed reference. I am not changing any logic here. The weak reference, the isEnabled gate on both attach and detach, and the ignoreCallbacks guard around setChecked all stay as they are.

There is one subtle spot. The shortcut buttons are built from manager.settings, but the toggle handler looks up the index in selectionState.mapConfig's group list. If those two are different instances, indexOf only finds the tagged group through value equality. The QuickSelectionGroup POJO being introduced defines equals over all its fields, so equal content matches. If a group were missing from the state's list, indexOf would return -1 and the array write would fail. I should probably confirm that mobilityState is built from the same settings the controller exposes. A cleared weak reference still returns early in the toggle handler. In the sync loop it still ends the whole pass, not just the current button. That is unchanged.

Beyond this file, whoever calls setManager now has to pass the new controller type. I still need to check those call sites, and any code that read MapLayerController.selectionState or mapConfig directly. The nested listener imports need updating wherever ChangeListener or LoaderListener are referenced.

A test should pin down several things. setManager on an enabled controller creates one button per group marked as a shortcut and skips groups whose shortcut flag is null or false. Attaching registers exactly one listener on mobilityState, and detaching removes it. Toggling a button flips the matching groupEnabled entry without re-entering the sync path. A change to mobilityState made while detached shows up in the buttons after reattach. And once the controller has been garbage-collected, toggling a button does not throw.